The rule-set version reader keeps its cached version and reads its stream through a different rules class from the one the connect path and background rule update now use. Rule state should live in one place, so the reported version comes from the same class that selects and updates rule packages. Its null checks also rely on an unclear helper and should use standard checks.

Today the default branch of the `RuleSetVersionReader` constructor checks `context` and its application context through `z_2.g`, an unclear helper, then keeps the application context. `readVersion` returns `RuleUpdater.activeHash` if it is set. Otherwise it reads the bundled manifest with `RuleUpdater.readStream`, takes the trimmed `"version"` via `optString`, logs on failure and stores the result back into `RuleUpdater.activeHash`. Because a failed read caches `""`, the assets are never read again after the first attempt. `DaguoVpnService` now goes through `DaguoRuleSet` for the bundled names, the `updating` flag and package resolution, so this reader is probably the odd one out. Its cache could then drift from the class everything else uses.

I am pointing the cache read, the cache write and the stream helper at `DaguoRuleSet`. I am leaving the caching behaviour, including caching the empty string, exactly as it is. For the null checks I use `Objects.requireNonNull`, which throws just as a null check should and needs no project helper. I still need to confirm that `DaguoRuleSet` exposes a public static `activeHash` and `readStream`, and to find any remaining callers of `RuleUpdater.activeHash`. A test should pin down that a value already set in `DaguoRuleSet.activeHash` is returned without touching the assets. It should also check that an uncached read stores the manifest's trimmed version there.